RecyclerItem and the other list items override getLayoutId and createViewHolder, but Groupie's BindableItem expects getLayout and initializeViewBinding. The items should override the library's real member names, so Groupie gets each item's layout and view binding straight from the item.

Right now RecyclerItem chooses its layout in getLayoutId, with type 0 giving profile_header, 1 giving image_row and 2 giving item_address. It builds its binding in createViewHolder, which looks up views such as avatarImage and throws NullPointerException with the resource name when one is missing. Groupie's BindableItem calls getLayout and initializeViewBinding, so these overrides only take effect if the base class forwards to them. The AbstractItem classes in the project do not forward in the same way. One declares an abstract getLayoutId and never builds a binding, and another uses createBinding. I rename the overrides to the library names instead of adding yet another forwarding layer, which keeps every item in line with the library.

The bodies stay the same: the same when branches, casts and error messages. The sibling items (VoucherItem, CheckableItem, SearchItem, TagItem, RefundItem and others) get the same rename. I still need to check which AbstractItem RecyclerItem extends, so that getLayout and initializeViewBinding are open there and no abstract getLayoutId is left unimplemented. A test should confirm that getLayout returns the right layout for each type, and that initializeViewBinding returns a binding or throws with the missing view's resource name.